The UDP server implementation hardcodes the loopback address and the ports 9000 and 9001 as literals. Clients and tests have to repeat these values, and they can drift apart. Host and port values should have one shared, named definition that everything uses.

At the moment UdpServerImpl builds two InetSocketAddress values from literals. It binds the server socket to "127.0.0.1" on 9000, and clientAddress, where replies go, is "127.0.0.1" on 9001. Any client or test that talks to this server probably repeats the same literals. If one side changes, the two sides stop matching without any error.

The UdpServer interface is the natural home for these values, since both the implementation and its callers already depend on it. I'll reference UdpServer.LOCAL_HOST, UdpServer.UDP_SERVER_PORT and UdpServer.UDP_CLIENT_PORT instead of putting constants private to the implementation, which callers couldn't reach. Those constants must exist in UdpServer's companion object, and I need to check whether they are already declared there. The doc comment about ports 9001 and 9000 should still match the constant values. Other places that hardcode these values still need a look so they can switch over too. A test should bind using the shared constants and check that a reply reaches UDP_CLIENT_PORT.